The Expire bean, along with the other API beans, maps its snake_case JSON keys through a home-grown JsonFieldName annotation. That annotation comes from two different packages across the project. The beans should carry their key mapping in the form Gson recognizes, so the fields bind consistently.

Expire is a Parcelable data class. It ties endTime, goodsId, orderSn and startTime to end_time, goods_id, order_sn and start_time using JsonFieldName imported from serialization. Sibling beans such as Order and StoreSearchPopularWord import a JsonFieldName from json instead. So the project has two parallel custom annotations. Whether the parser actually in use honours either of them still needs a look. If it does not, Gson would fall back to the Kotlin property names, and camelCase fields like endTime would probably stay at defaults. I'd rather switch every bean to Gson's SerializedName than merge the two custom annotations into one. That way the mapping belongs to the library that reads the JSON, and no shim has to be kept alive.

The key strings stay exactly the same, and the Parcelable code is left alone. Across modules I need to check that the Gson dependency is declared everywhere these beans live. Once nothing references the old JsonFieldName classes, they can probably be removed. Doc comments that name JsonFieldName should be updated too. A test should parse a sample payload into Expire and assert that all four fields are populated, including a null order_sn.